The class that holds the logged-in customer, the login flow and the session tokens is named and documented as a checkout/order manager. Its fields and nested types talk about orders, addresses and phones when they actually carry login credentials and the customer. That misleads anyone reading or calling it. Names should reflect that it manages the account.

CustomerFetchTask fetches the customer with a customerId and token. It keeps a reference to its owning CheckoutManager and posts a CustomerApplyTask through CheckoutManager.mainHandler, which updates the stored customer on the main thread. The manager really handles login, credentials and the current customer, yet its members are named as if it were about checkout. currentOrder holds a Customer, and AddressInfo holds an access token and a nickname in its phone and address slots. I am renaming the class to AccountManager and giving its members matching names: currentCustomer, pendingLogin, LoginInfo with getAccessToken and getNickname, and getCustomer.

This is a pure rename. Behaviour should not change. mainHandler stays a package-level static built on the main looper, so this task only swaps the owner field type, the constructor parameter and the posting reference. The callers that also change are LoginTask, the Weixin logout listener, OrderDetailManager, CouponBook and PaymentManager, and anything else that uses getOrder needs a check. A test should confirm that a fetch still applies the customer on the main thread.